The account-jobs test for the app update flow checks too little. It only requires the update dialog's version text to end with the served version. In the manual "already newest" check, it only requires the toast to start with a fixed prefix. A wrong installed version would still pass both. The test should pin the exact installed and served versions in both messages.

Right now the update dialog assertion uses endsWith("-->1.0.2") on tv_dua_version. Whatever the app shows as the installed version is never checked, even though that is the left half of the "installed --> served" string. I'll compare the full text against "1.0.1-->1.0.2" as a string. Calling toString() on the TextView text keeps the comparison an equality of strings.

The manual check through ll_fbu_check_upversion has the same gap. It sets the store's apk row version to "0", waits for a toast starting with "当前版本为最新版本：", and then checks nothing about the version in that toast. I'll set the row's version to "1" instead. That is probably the code matching the installed 1.0.1, so this case sits on the equality boundary rather than a strictly lower version. After the wait I'll assert the whole toast equals "当前版本为最新版本：1.0.1". The waitFor can keep its prefix match so the timing stays tolerant. The finally block still resets the row's version to "2", so later parts of the test see the same store state.